Each DMT receipt fragment (V1, V2, V3, V5, V6, V8, V9 and others) plays the success sound with its own copy of the same MediaPlayer code: a field, a create-and-start call, and an onDestroyView release. Only the success sound is handled this way. The fragments should share one app-wide way of playing status sounds, so receipt screens stay consistent and this per-fragment boilerplate goes away.

Right now V2ReceiptFragment keeps a MediaPlayer field `mp`. At the start of bindData, before the arguments are parsed, it creates the player from R.raw.success and starts it. It overrides onDestroyView only to release that player and set it to null. The same pattern appears in every receipt fragment: V1, V3, V5, V8 and V9 do it in bindData, and V6 does it in onCreateView. I'm replacing each create/start pair with a call to AppUtilities.playSound(getActivity(), AppGlobal.Status.SUCCESS). I chose AppUtilities because it already holds shared helpers such as showErrorDialog and showMessageDialog. A status argument means error sounds can later go through the same call.

After this, the fragments hold no player, so the `mp` field, the onDestroyView overrides and the MediaPlayer import all go. The player's lifecycle, including release, becomes the helper's job. I still need to check that playSound releases the player when playback finishes. The sound stays where it is, before argument parsing, so it still plays when parsing fails, as the existing comments say. A test should confirm that opening a receipt still plays the success sound once. It should also confirm that a malformed "data" argument still produces both the sound and the error dialog.